The rounded-layout and rounded-text views used across the app expose their styling helper through `delegate`, and its methods have single-letter names such as `g`, `j`, `p` and `q`. At the call sites it is impossible to tell which one sets the background color, the corner radius, the stroke color or the stroke width without opening the helper. That makes screens like the purifier home page, with its mode tiles and spray button, hard to read and review. The styling calls should read as what they do, with every screen looking exactly as it does today.

In this fragment every background change goes through `delegate.g(...)` with a resolved color int. When the device reports an error, the manual spray tile gets c_F7F7F7 and the modes are reset. When the device is healthy it gets c_eef1f5. `updateModeSelection` paints each of the three mode tiles c_FFE800 when its `tag` equals the current mode and c_ffffff otherwise. `resetModeSelection` sets all three to c_ffffff. The spray updater applies `sprayBgColorId` the same way. Nothing in the fragment explains what `g` means. I can only infer it from context and from other callers, where `g` takes a color, `j` takes 32, and `p` and `q` appear next to each other with a color and 1.

The real problem is in the delegate's public surface, not in this fragment. The helper's method names are unclear, so every caller inherits the confusion. The fix I want is to give the delegate descriptive method names, `setBackgroundColor`, `setCornerRadius`, `setStrokeColor` and `setStrokeWidth`, and then move every caller over.

I could instead add small Kotlin extension functions beside each screen that wrap `g`, `j` and the others. The code half-invites this, because callers already reach the delegate through both the `delegate` property and `getDelegate()`. But wrappers would spread the same mapping across many files, leave the confusing names as the real API, and still let new code call `g` directly. Renaming at the source fixes the meaning in one place.

The rename is purely mechanical, so behavior must not move at all. Every argument stays identical: the same `ContextCompatUtils.getColor` results, the same conditionals on `tag == mode` and on the wave or LED state, and the same literal radius and stroke width values. I will not touch their units here. Whether 32 and 1 are pixels or dp is something to check in the delegate, not to change in passing. The order of calls matters in places that set both stroke and background. I keep it as it is, because the delegate probably rebuilds its drawable on each setter.

Beyond this fragment, the delegate class itself needs the renamed methods. Every other caller has to switch in the same change or the build breaks. That includes the AI tuning view model and adapter, the NRG wave output fragment, the light on/off activity, and probably more. I still need to search for remaining single-letter calls on any delegate, and check whether any Java callers or XML-driven setup rely on the old names. If the helper comes from a library module, that module's consumers need the same sweep.

A compile of all modules is the first gate. Beyond that, a test should check that calling `setBackgroundColor`, `setCornerRadius`, `setStrokeColor` and `setStrokeWidth` on the delegate produces the same drawable state as before: fill color, radius, stroke color and width. On this screen, a UI check should confirm that the tile whose tag matches the current mode shows c_FFE800 while the others show white. It should also confirm that the error state greys the spray tile to c_F7F7F7 and the normal state restores c_eef1f5.